The names in the fees panel no longer match the rest of the pricing code. What is called a product option here is really a concrete product entry of the stock entry. What is called a product feature is really an add-on option, such as the franking service. The letter-format enum is still taken from the old postage catalog package, while the pricing code has moved to the franking fee package. Please bring the panel in line with the new model. The fee table, the franking-service row and its "Groß/Maxi" label must behave exactly as before.

Right now FeesPanel builds the fee table with one row per entry from project.getStockEntry().getProducts(). Each entry is typed as ProductOption, gets its label for the project locale from the entry itself, and gets its item fee from the FeeCalculator. After those rows comes a closing "Sendungsentgelt" row. findFrankingService walks pricer.getProductFeatures() in the settings' own order and returns the first FRANKIERSERVICE or FRANKIERSERVICE_PWZ it meets, or null. Both addShipmentFee and hasFrankingService rely on that result. frankingServiceLabel formats the feature for the project locale and appends " Groß/Maxi" when the price mode is GROSS or MAXI from the catalog's DeliveryMode.

The trouble is naming, not behaviour. The model is being renamed across the project. The per-product entry becomes ProductVariant, the old ProductFeature add-ons become ProductOption, and the format enum moves to ShipmentFormat in de.syrezo.franking.fee. Other classes such as AddShipmentsDialog and DimensionValidator move the same way, with ProductType and Region. Once ProductOption changes meaning, this panel would refer to the wrong type, so it has to follow the new names in the same step.

I'll simply retype everything here. The product loop becomes ProductVariant. Every feature variable, parameter and EnumSet in findFrankingService and frankingServiceLabel becomes ProductOption, and the price-mode check uses ShipmentFormat.GROSS and ShipmentFormat.MAXI. The import of ProductFeature goes away and ProductVariant comes in. Keeping a deprecated alias for the old names is not an option. These are enums and plain types, so an alias cannot be a drop-in replacement, and a mixed vocabulary is exactly what we are trying to get rid of. The rest of the logic stays as it is, including the settings-order search and the null return.

One trap needs care. EnumSet.contains takes an Object, so the GROSS/MAXI check compiles even if project.getPriceMode() still returns the old enum type. In that case the check would just always be false and the suffix would silently disappear. I need to confirm that getPriceMode now returns the new format type. Likewise, the FeeCalculator's getItemFee must accept the variant type, and getProductFeatures on Settings must hand back the renamed option enum. The loop variable type enforces the second one at compile time, but I should still check how it is declared. The constants FRANKIERSERVICE and FRANKIERSERVICE_PWZ must exist on the renamed option enum.

A test should pin down the behaviour that the rename must not change. The label should get " Groß/Maxi" for GROSS and MAXI price modes and not for STANDARD. findFrankingService should return whichever franking service comes first in the settings' order, and null when neither is selected, so that hasFrankingService returns false. The table should still hold one row per product variant followed by the single closing row.